The method names on ApiService no longer describe what the calls do, which makes the networking layer hard to read and easy to misuse. login actually saves the user's region, getVideo records a share, getUser fetches a post, and hasSession answers whether an update is needed. Callers already need comments to explain which call is which. Every ApiService method should be named after the request it really makes, and every caller should use those names, so the repository and view models can be read without checking the implementation.

Right now the ApiService names and the real requests have drifted apart. AppRepository makes this plain. Its login override calls api.updateRegion, and register calls api.oauthGmail. getVideo calls api.createShare and returns a raw ResponseBody. getUser calls api.getNewsfeed, getNewsFeed calls api.getComments, getStreamingInfo calls api.getStreamers, and getNewsFeedDetail calls api.getCurrentLiveStream. getDailyPost goes to api.getPopularNewsfeeds. The helper object b needs a KDoc note saying that getVideo is the share call, which shows how misleading the names have become.

I am choosing a straight rename of all of them. The alternative is to document each mismatch, but those comments drift, as the note in b shows. I also don't want to keep deprecated aliases. Every caller I know of is inside the app, so an alias would only keep the wrong names in use. The new names follow the actual operation: fetch for reads and send for writes. That gives fetchPost, fetchComments, fetchPopularPosts, fetchPosts, fetchStreaming, fetchLiveStreams, fetchStreamers, fetchSchedules, fetchNotifications, sendShare, sendLike and sendPollAnswer. saveRegion, signInFacebook, signInGmail and needsUpdate cover the rest. Some parameter names still don't match the renamed methods, for example email and password on saveRegion. They still need a separate look, and I'll keep this change to method names.

The rename touches more than the interface. AppRepository marks these methods as override of AppDataSource, so that interface probably has to move in step. The callers also change: NewsFeedViewModel, NewsFeedListViewModel, MainViewModel, the share and likePost extensions, and b.recordShare and b.toggleLike. AppUtils.likeShare becomes sendLike so it reads like the call underneath. The extension in PostDetailViewModel has to call it by the new name. The method named getPostDetail on MainViewModel is its own public API. I'll leave that name alone even though it now calls fetchPost. The b comment loses its explanatory aside. Any files I haven't touched yet still need a search for the old names.

This is a rename, so compiling catches most mistakes. The real risk is pairing a new name with the wrong method. A test should fix the mapping with a fake api in AppRepository. It should check that fetchPost reaches getNewsfeed, sendShare reaches createShare, saveRegion reaches updateRegion, and fetchComments reaches getComments with a page size of 20. The paged fetchStreamers and fetchLiveStreams calls should keep a page size of 10.